The resource-string helper `getString2` has an unclear name that says nothing about what it does. Callers across the app, such as confirm dialogs, timing tips and config-failure logging, read poorly because of it. It should be renamed to something descriptive, and every call site should move to the new name with no change in behaviour.

In P01BDeviceInfoActivity, the delete confirmation dialog gets its cancel and yes labels from `ResourceUtils.getString2(R.string.cancel)` and `ResourceUtils.getString2(R.string.yes)`. Other code calls the same helper with a resource id. This includes the config-net failure handlers, the timing fragments, DialogUtils and PgPerUtil. The "2" suffix gives no hint of what makes it different from a plain getString. Since it takes a string resource id, I'm renaming it to `getStringById`. I'm not folding the callers into `getString` or `activity.getString`. Some of them have no context at hand, and the helper's null and locale behaviour probably differs in ways I'd rather not disturb.

This is a pure rename. Every Java and Kotlin caller has to switch in the same change, or the build breaks. The comment in PgPerUtil that mentions getString2 also needs updating. A test only needs to confirm that the app compiles and that the dialog labels still resolve to the same text.